The worker pool executor works, but its code is hard to read and maintain. Parameters carry meaningless names like `s`, `flag`, `l`, `obj` and `justnow1`. Futures and lists use raw types with redundant casts. Thread names are built with verbose StringBuilder chains. The internal task classes take an executor argument that they never use. Please make the class and its task helpers read like ordinary, well-named, properly typed Java. The names should match `ExecutorService` conventions, such as `timeout`/`unit` and `mayInterruptIfRunning`. Runtime behaviour must stay exactly as it is, because other code depends on this executor.

Right now `WorkerPoolExecutor` behaves correctly as far as I'm concerned, but almost every local and parameter name is opaque. The constructor takes `blockingqueue` and `s`, and assigns them to `workQueue` and `threadNamePrefix` unqualified. `cancelTask` and `ResultFuture.cancel` take a bare `flag`. `awaitTermination` calls its timeout `millis` even though it comes with a `TimeUnit`, and tracks time in `justnow` and `justnow1`. The submit methods create raw `ResultFuture` instances. The convenience constructor casts a fresh `LinkedBlockingQueue` to `BlockingQueue<Runnable>` for no reason. Readers have to reverse-engineer intent from usage.

The fix is a rename-and-tidy pass with no semantic edits. I'll give parameters the names their fields or interface counterparts use: `workQueue`, `threadNamePrefix`, `mayInterruptIfRunning`, `timeout`/`unit`, `result`, `failure`, `task`. Once a parameter shadows its field, the assignment has to become `this.x = x`. Missing one of those would silently assign the parameter to itself and leave a volatile field unset, while a final field would fail to compile, so I need to check each constructor and setter. In `awaitTermination`, `start` and `remaining` make the shrinking-wait logic obvious. The comparison `remaining <= 0` and the `workers.wait(remaining)` call stay as they are. In `shutdownNow`, the raw `LinkedList` becomes a `List<Runnable>` named `tasks`, so `drainTo` is type-checked. The existing comments stay as written, apart from `cancelTask`'s, which refers to the flag by its new name.

For the futures, I'll parameterize `ResultFuture<T>` in `submit(Callable)` and `submit(Runnable, T)`. The plain `submit(Runnable)` will use `ResultFuture<Object>`, which still satisfies its `Future<?>` return type. `setResult` already receives a `T`, so the `(T)` cast there goes away. Thread naming becomes simple string concatenation. It produces the same prefix, a hyphen, then the counter value from `getAndIncrement`. The no-arg `Worker` constructor loses its explicit `super()`, which the compiler inserts anyway. `Worker(String)` keeps calling `super(name)`.

One alternative would be to leave the task helpers alone and only rename things inside the executor. But `CallableTask`, `RunnableTask` and `RunnableResultTask` each take a `WorkerPoolExecutor` as their first constructor argument and never store or use it. It's pure noise that every submit call has to pass `this` for. So I'll drop that parameter from all three constructors, rename their remaining parameters to match their fields, and shorten the fully qualified `ResultFuture` field types. That means the submit methods and those three classes change together. I still need to search the project for any other construction sites of those task classes before I remove the parameter. Probably the submit methods are the only callers, but I shouldn't assume that. Their field types stay raw, and that's acceptable for this pass.

The edge cases are all about preserving behaviour. With `mayInterruptIfRunning` true, `cancelTask` must still take the same path it takes today with `flag` true. A null `threadNamePrefix` must still produce an unnamed `Worker`. The `shutdownFlag` checks and the `RejectedExecutionException` message must stay byte-for-byte the same. The unsupported `invokeAll`/`invokeAny` overloads only get their parameter names changed and still throw `UnsupportedOperationException`.

Tests should pin down the observable contract so the refactor can't drift:
- `submit(Callable)` returns the callable's value.
- `submit(Runnable, T)` returns the supplied result.
- `submit(Runnable)` completes.
- `get(timeout, unit)` throws `TimeoutException` when a task blocks past the timeout.
- Worker threads are named `prefix-N` with increasing N.
- `shutdownNow` returns tasks that were queued but never started, and further submits are rejected.
- `awaitTermination` returns false when workers outlive the timeout, and true once they have all exited.